The skip checks in our Compose screens wrap the whole `if` condition in a redundant extra pair of parentheses, for example `((dirty and 17) != 16 || !composerImpl.skipping)`. This makes the already dense bitmask logic harder to read and review. It should read as a plain condition, with the same behaviour, in GpsSettingsScreen and the similar composables across the project.

In GpsSettingsScreen, both restartable bodies guard rendering with a condition like `((dirty and 1171) != 1170 || !composerImpl.skipping)`. The outer parentheses add nothing because `if` already brackets its condition. The inner ones around `dirty and 1171` are not needed for precedence: in Kotlin, the infix `and` binds tighter than `!=`, but they stay. I remove only the outermost pair. The `||` grouping stays as it is, so the body still runs unless the masked bits equal the "unchanged" value and the composer is skipping. In that case `skipToGroupEnd` is still called.

The same redundant wrapping shows up in many Java lambdas, such as ContentLambda, ChevronIcon, LicenseSection and PanelContentLambda. I apply the same cleanup there. In Java the `&` mask does need its own parentheses, because `!=` binds tighter than `&`. PanelContentLambda's negated form keeps one pair under the `!`, which it needs. No behaviour should change, so the existing tests need no edits. A quick review should confirm that no mask or comparison value changed and that each negation still applies to the whole disjunction.